On the acquirer screen, tapping the payment method should open a picker listing the user's phones so they can choose where the acquirer pays out. In the main flow, probably nothing happens today, because the "phone payments ready" navigation is handled only in the waiting-state router. The picker should open from the acquirer screen in the main activity, show every saved phone, and return the user's choice to the acquirer screen before they connect.

The main router in this file handles `NavCommand.AcquirerInfoSelected` by replacing the current fragment with `AcquirerScreen`, and then moves on to `AcquirerInfoReady`. It has no branch for `NavCommand.PhonePaymentsReady`. The only handler for that command sits in `NavigationRouterWaiting`, so when the acquirer screen's model emits it inside `MainActivity`, the picker probably never opens. The fix is to move that branch here, placed right after the `AcquirerInfoSelected` branch. It reads `getPhonePayments()` from the message and replaces the fragment with `AcquirerPhonePaymentPickerScreen`, passing the same flags (`false`, `14`) that the `AcquirerScreen` branch passes to `Exceptions.replaceFragment`. I also delete the branch and its two imports from the waiting router, so the command has a single owner and no second route can drift out of step. I create the screen through `Factory.newInstance` rather than `Companion`. The picker's companion is probably named `Factory`, and that is worth confirming before I build.

The picker itself also changes. A row click now marks that phone as chosen, and the choose button hands the list back through `setFragmentResult` under "PHONE_PAYMENTS_REQUEST_KEY". The acquirer screen needs to listen on that key, so that part still needs a look. In `AcquirersListScreenTest`, I add a second bank and a second phone. The test then taps `acquirer_payment_type_container`, waits until the picker lists exactly two rows, taps the second row, presses `btn_choose_phone_payment`, and checks that `AcquirerScreen` is shown again before the connect steps continue.